The overlay view classes are full of casts that do nothing, such as explicit float casts on int arguments and casts on null. They make the drawing and constructor code harder to read. The clutter should go, and the behaviour must stay exactly the same.

In the onDraw of class i, the code fills a rounded rectangle over the whole view. It then strokes a second one inset by 2 px so the 1 px stroke is not clipped. Both calls to bounds.set cast int values to float by hand: w, h, w - 2 and h - 2. The target parameters are float, so Java widens int to float on its own, and the casts add noise without changing anything. The subtraction still happens in int and is widened after that, the same as before. View sizes are far below the range where int-to-float widening would lose precision.

The same cleanup applies in the related overlay classes. Those have casts on null in constructor delegation and in setOnClickListener, float casts in drawCircle, a long cast in setDuration, and a ProgressBar cast. Each null cast needs a check that dropping it still leaves only one overload to resolve to. The shared drawing code has no new logic to test, so a rendering check that the pixels come out the same is enough.